The badge on the font-icon button with badge count misbehaves in two ways. Its number text comes out at the wrong size, unlike the dimension resource meant for it. When the highlight switches between "tag" and "dot", the old indicator stays up next to the new one. The badge text should match the intended dimension, and only one indicator should show at a time.

In the init block, the view reads `R.dimen.notification_badge_number` through `resources.getDimension`. That call returns pixels. The code then assigns the value to `iconFont.textSize`, and the Kotlin setter for that property goes to `setTextSize(float)`, which reads its argument as scaled pixels. So the pixel value is scaled a second time by density and font scale, and the badge number comes out too large. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the size is taken as already in pixels. That means adding the `TypedValue` import.

In the data-binding path, the "tag" branch sets up `iconTag` and the "dot" branch makes `notificationDot` visible. Neither branch hides the other indicator, so a view that is rebound, for example in a recycled list, can show both. Each branch should hide the other's view: the tag branch sets `notificationDot` to GONE and the dot branch sets `iconTag` to GONE. The comment says other highlight types, or none, leave the tag and dot as they were, so I won't touch that fall-through. A test should bind "dot" after "tag" and the reverse, and check that only one indicator is visible. It should also check the badge text size in pixels against the dimension resource.